The template table's parameter and local names are cryptic (f, p, e, o, r), and they do not match the names used by the rule table and the shared base class. The row-selection handler's parameters read like a start/end cell range, and its comment says only the first selected row is used. Please give everything clear, consistent names without changing behaviour.

TemplateTable passes its constructor arguments straight to super under single-letter names. insertRow takes an "o" that is really a TemplateData. selectAction names its four ints startRow, startCol, endRow and endCol, and its comment talks about the first selected row. The code only uses the first argument: it reads the user data at that row, column 0, and hands its m_template to m_rtp.setTemplateButtonSensitivity. RuleTable overrides the same hook with (row, col, mouse_x, mouse_y), so the range naming probably misreads what the callback receives. I will use that signature here so both subclasses read the same. I am tidying RuleTable and RuleOrTemplateTable in the same pass.

This is purely a rename. The parameter types and order stay the same, so the override still matches and callers are unaffected. I will rename the constructor arguments to rtp, frame and eventDB, the insertRow argument to template, and the local to rd. I will drop the "first selected row" sentence from the comment and keep the note that the row data must carry the template. No behaviour test is needed beyond a compile and a check that selecting a template row still enables the right template buttons.